The Applet class refers to most of its collaborators by full package path, both in field declarations and at construction and call sites: the data managers, the puzzle game objects, the canvases, every menu view, the net and rank helpers, the character manager, the shared solitaire prefs, and even Android's TextUtils. This makes the fields hard to scan and the init block very noisy. It also hides which packages the hub depends on. I want the class to read cleanly with short type names and its dependencies listed in one place at the top. Behaviour must stay exactly as it is.

Today the hub declares its static fields with fully qualified types. Examples are ThemaManager, PlayData, CardChar_Photo, CardChar_Illust, SavedGameData, GameItem, GameTutorial, the long run of View_* menu screens, SkillBox, GameNetConnect, GameRank, GameScript, View_CardEdit_Photo/Illust and WomanHeart. The init method repeats those paths in every `new`. It also names the canvases Canvas_Game, Canvas_Menu and Canvas_Popup by path, and calls LanguageGlobal.InitSetting and android.text.TextUtils.join the same way. Further down, LoadCharacterAndBg and FreeCharacterAndBg spell out CharacterManager_Illust in full on every use. GamePlayStart and GamePlayFinish reach SharedData.prefs by path, and CheckPlayBannerVisible compares GameMain.gameState against GameMain.GAME_STATE_RUN through the full package twice on one line. Nothing about this is wrong at runtime. It is purely readability: the field block is a wall of package prefixes and the real names are buried at the end.

The need is to turn every one of those into a regular import and use the simple names. The import block already has single-type imports for the lib and cdata packages, so I'll extend that style. I'll add android.text.TextUtils, the canvas package classes, the canvas.data views, the data classes, the game and game.puzzle classes, and the savegame and solitaire ones. I'll keep the imports grouped by package in alphabetical order. While I'm there, the AniContainer import sits out of order after myImage, so I'll move it up into its alphabetical slot among the lib imports. I'm choosing explicit single-type imports over wildcards like canvas.data.*. That matches the existing style, keeps the dependency list honest, and avoids accidental clashes with lib names.

The main edge case is name collisions. If any simple name I import also exists in this class's own package or in another imported package, the compiler will either refuse the import or silently resolve differently. Candidates worth checking are Sound, the Canvas_* names and GameMain, in case the top-level package has a class of the same name. Single-type imports shadow same-package classes, so a clash there would change meaning rather than fail. I'll grep the package for each simple name before committing. The fields whose types are already short, PlayAssetsManager and NetManager, stay as they are.

Nothing else should change. The field names, construction order, comments and calls such as SetCurSelect(-1), LoadAll and changeNextScreenDirect all stay exactly where they are. Other classes reference these fields by name, not by declared type spelling, so no other file needs touching.

For verification, a clean compile is the main check, plus confirming no import goes unused. A quick launch should still reach the terms or first screen and start a game. That exercises GamePlayStart writing through SharedData.prefs and the banner hiding outside canvas 50. If anything, a test would pin that the fields are non-null after init and typed as before, but the refactor is mechanical enough that compilation is the real guard.